The anti-freeze and boost quick-selection items in the thermostat temperature picker pull their content from a shared holder, but the holder's entries are called as functions with unclear, inconsistent names. Both items should read their content the same way, through clearly named values.

Right now AntiFreezeItem gets its content by calling TemperatureQuickSelectionSingletons.instance(), and BoostItem calls TemperatureQuickSelectionSingletons.temperatureRowFirst(). The naming is inconsistent, since one is a generic "instance" and the other names a row. Calling a function on every recomposition also suggests that something is being built each time, when these are meant to be fixed, shared composable contents. I will have the holder expose them as properties, temperatureRowFirst and temperatureRowSecond, and the anti-freeze item takes the second one. The fixed colors from ThermostatTemperatureMapper.getTemperatureResource(253) and (254) and the enabled flag stay as they are.

The singletons object itself has to change too. Each entry should be a val that holds the content lambda, and instance() should go away. Any other callers of instance() or temperatureRowFirst() probably need updating as well, so I'll search the project for them. A UI test should check that both items still show their expected content and colors.